The app-detail request used by the united-put deeplink flow stores its parsed response in a general game-info bean whose setters do not match the JSON keys. "description" ends up in coverUrl, "package" in url, "icoUri" in language, and "developer" is written to name twice. Anyone reading the result has to learn that mapping, and the deeplink caller already expects a `UnitedPutResponseBean`, so the two do not line up. The request should return that bean, with every response field stored under its own name, so the deeplink flow can read values directly.

Today `UnitedPutHttpRequest` is typed on `GameInfo2`, and so is `requestAppDetail`'s callback. `parseResponse` reads `appDetailInfo` and pushes each key into a `GameInfo2` setter that is unrelated to it. "name" goes to title, "sha256" to label, "id" to category, "kindName" to signature, "isGame" to totalCount, and "fullSize" to pageSize. The comment in that block even warns readers to follow the mapping. "developer" is set into name twice, which is harmless but shows how fragile this is. The installed flag lands in `visible`, a presence marker in `enabled`, and `adInfo.showType` in `pageIndex`.

The underlying problem is that the parsed data has no type of its own. The deeplink side (`DeeplinkMode.requestUnitPut`) already declares a `RequestCallback<UnitedPutResponseBean>`, but it calls `request(...)` rather than `requestAppDetail(...)`. So the consumer and the producer disagree on both the method and the payload type. I want the producer to match the consumer.

I could keep `GameInfo2` and only rename the mapping comments, or add a conversion step on the caller side. Both leave the misleading field names in place, and every later reader still has to translate them. Switching the generic parameter of `AbstractStore10HttpRequest` to `UnitedPutResponseBean` fixes it at the source. `UnitedPutResponseBean` lives in `com.huawei.fastapp.app.united.bean`, so I import it and drop the `GameInfo2` import.

The mapping then becomes one-to-one: name, description, developer, developerId, releaseDate, sha256, id, size, sizeDesc, icoUri, copyright, hashCode, and "package" into packageName. The two arrays go to images and label. kindName and imageTag follow, then the int fields isGame, minAge, ctype and nonAdaptType. The string fields nonAdaptIcon, nonAdaptDesc, detailId, allianceAppId, versionCode and versionName follow, and the int field fullSize comes last. Three replacements carry meaning:
- `hasAppDetailInfo(true)` replaces `enabled`.
- `install` replaces `visible` and keeps the `PackageUtils.isPackageInstalled(appContext, ...)` check.
- `showType` replaces `pageIndex`.

The behaviour of parsing should stay exactly as it is. Success still needs only `appDetailInfo`, and missing strings stay null while missing ints become 0. "size" stays a string, as before. A missing array still yields an empty list, and a null element still becomes the text "null". `adInfo` is still read from the top level. When it is absent, showType is left unset, the existing warning is logged, and success is still reported. A null `detailId` still returns false without sending anything.

On the deeplink side, `requestUnitPut` needs to call `requestAppDetail`. `getChannelPackageName` now reads `loaderInfo.getPackageName()`. Any other user of `requestAppDetail` or of `GameInfo2` fields from this request probably needs a look too.

A test should feed a full `appDetailInfo` and check that each getter returns the value of the key with the same name. In particular, developer and name must differ, and packageName must equal "package". It should also cover:
- the images and label lists, including an absent array giving an empty list;
- install following the package-installed check;
- showType set when `adInfo` is present and left at its default when it is not;
- a null `detailId` returning false.